Some names in the app read as if they were made by copy-paste. In PlayListActivity the favourite-saving handler calls its bean baseTextBean1, and in MineFragment the username click handler is called enterLogin1. Give them names that say what they hold or do, so the code is easier to follow. Behaviour must not change.

The collect click handler in PlayListActivity builds a BaseTextCollectBean and fills it with imageUrl, the title text, playUrl, type and the current time. It then inserts it through daoSession1 and shows a toast. The bean is named baseTextBean1, which says nothing about its role. Since it is a favourites record, I'll call it collect. The variable lives only inside the lambda, so nothing outside it depends on the name. I'll leave daoSession1 alone for now to keep this step small.

In MineFragment, enterLogin1 becomes enterLoginFromUsername. The comment on it already says to keep it in step with enterLogin. The method is bound in MineFragment_ViewBinding, so the `target.` call must be renamed to match, or the binding will not compile, and the description string in findRequiredView should be renamed to match too. Any other callers still need a search. A test should check that tapping the username still opens LoginActivity when the label says 立即登录, and that a favourite is still saved with the same fields.